Google sign-in on the sign-in screen gives no feedback while it runs. An old error message stays visible, and the controls remain active. If the server answers without an error but without account data, the screen just sits there. The client also isn't always released when the screen stops. Users should see a loading state, and the screen should recover with a message when sign-in fails.

Right now signInWithGoogle builds the GoogleApiClient and starts the flow without clearing errorText, disabling controls or showing loading. A user can tap again and still sees a stale error. In the response handler, the branch that reads table_data and calls onSignedIn has no else. When that condition fails, nothing happens and the UI is left as is, which becomes stuck loading once I start setting the loading state up front. I'll clear the error, disable the controls and turn loading on at the start of signInWithGoogle. The missing else will put "Unknown error" in errorText, re-enable the controls and stop loading.

In onStop, cleanup only happens when isConnected() is true. A client that is still connecting, or that failed to connect, keeps its auto-manage registration on the activity. That probably breaks the next enableAutoManage call. So I'll call stopAutoManage and disconnect whenever the client is non-null. Tests should check the loading and disabled state right after tapping Google sign-in. They should check that the unknown-error path restores the controls with that message, and that a stop during connection releases the client.